The purchase screen's key handling is hard to read and easy to break. The handlers for the text pages, the recommended-games page and the rankings page compare the pending key and the scroll state against bare numbers such as 50, 56, 52, 54, 1, 2, 5 and 6. Only a comment in keyPressed explains what they mean. I want the same comparisons written with the standard named key codes and game actions that the canvas already provides, and the stale comment trimmed to match. Scrolling, paging and swiping must behave exactly as they do now.

Right now keyPressed stores the two soft keys (leftButton, rightButton) in pendingKey as raw key codes, and its else branch stores everything else, which the comment calls game actions. The per-state handlers then test pendingKey against both digit key codes and game-action values, all written as literals. 50 or 1 sets pendingScroll to 1, which means scroll up. 56 or 6 sets pendingScroll to 6, which means scroll down. 54 or 5 moves to the next recommended game or ranking page, and 52 or 2 moves to the previous one. The scroll routine checks pendingScroll == 1 and == 6 to set scrollVelocity to -lineHeight or lineHeight. The pointer-drag code writes 2 or 5 into pendingKey for a horizontal swipe. The only guide to these numbers is the comment in keyPressed.

These are exactly the values of constants that the class already inherits, because it extends Canvas. KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 are 50, 52, 54 and 56. UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. MIDP fixes all of these values, so swapping each literal for its name changes nothing at runtime and makes every condition read as what it means. I prefer this to adding private constants or an enum-like mapping. The names already exist, need no import or qualifier inside a Canvas subclass, and any MIDP reader knows them. Once the names are in place, the second half of the keyPressed comment, the list of numbers, is redundant. I'll shorten it to say the handlers test both digit keys and game actions.

The change has to be applied everywhere the literals appear, or the code ends up half converted. That means the scroll-velocity block, the drag handler, the three text-page handlers that set pendingScroll, the recommended-games handler (paging plus scroll), and handleRankingKeys (paging plus scroll). pendingScroll keeps holding game-action values, now written as UP and DOWN. The reader of pendingScroll and its writers must change together, or a mismatch would silently stop scrolling. I'll grep the file for any remaining comparisons against 1, 2, 5, 6, 50, 52, 54 or 56 on pendingKey or pendingScroll, including any place that resets pendingScroll, to make sure none are missed.

On edge cases, the soft-key checks run before the others except in handleRankingKeys, where the paging check comes before the rightButton check, and they compare against leftButton and rightButton, which this work does not touch. If a device's soft-key codes ever collided with a game-action value, that ordering already decides the outcome, and it stays the same. The else branch of keyPressed also needs a look to confirm what it actually stores. If it stores only game actions, the KEY_NUM tests may never match. I am keeping them exactly as they are, because this is a readability change, not a behavioural one.

The swipe direction must keep its current sense. A drag where pointerX ends left of dragStartX becomes LEFT, which is the previous game or page, and the opposite drag becomes RIGHT. The wrap-around arithmetic with getGameCount and getPlayerCount is unchanged, as are the guards that require more than one entry and textHeight > viewHeight.

A test should pin down the observable mapping. With text taller than the view, '2' and UP should start an upward scroll and '8' and DOWN a downward one, on every page state. On the recommended-games and rankings pages, '6' and RIGHT should advance with wrap-around, '4' and LEFT should go back, and a leftward swipe past dragThreshold should act like LEFT. The right soft key should still exit from each of these states.